In FadingQuadParticle's render method, two local variables have names that say nothing about what they hold. `agel` is the squared normalized age, and `pub` is half the quad's edge length. Readers have to work out the fade curve and the quad geometry from the arithmetic. The locals should get descriptive names so the method reads clearly. Rendering must stay exactly the same.

The render method computes `age2` as the interpolated age divided by `maxAge2`. It then squares that into `agel` and derives alpha as 2 minus twice the square. Alpha is clamped to at most 1 and then scaled by 0.2. A comment says `pub` is half the edge length of the quad, and that constant of 0.125 offsets `u` and `w` at all four vertices. The names `agel` and `pub` are unclear, so the comment is the only thing explaining the geometry. I'll rename them to `ageSquared` and `halfSize`. That makes the alpha formula and the vertex offsets self-explanatory. I'll keep the existing comment, since it still adds context.

This is a rename of locals only. Each use must change consistently: the alpha line, and the `u` and `w` offsets in all four `addVertexWithUV` calls. The UVs, `v`, the GL state calls and the values stay untouched. Both names are locals, so no other code depends on them. The same kind of cleanup is probably worth doing for similarly opaque locals in related renderers and mob classes. No behavioural test applies beyond confirming that the file compiles and that the particle still draws the same fading quad.